ReturnOrderPresenter still imports ViewAction from the old com.daltara.android.common.mvp.actions package and calls dispatchView, while the other presenters are moving to a single view-action interface and one BasePresenter entry point for view work. It should follow that same convention so it compiles against the shared MVP base and behaves consistently.

Right now ReturnOrderPresenter pulls ViewAction from com.daltara.android.common.mvp.actions. It also sends work to the view through dispatchView in two places. When the return form loads, it dispatches ReturnOrderLoadedAction. When a submit completes, it dispatches an anonymous ViewAction<ReturnOrderView> whose perform hides loading and posts ReturnStatus. Other presenters reach the same idea by different routes: dispatchView in one, runViewAction in another, ifViewAttached in a third. Their ViewAction imports come from various packages, and the method name is perform in some and execute or run in others. The common pattern is now ViewAction nested in com.daltara.android.common.mvp.BasePresenter, plus runOnView. I still need to check that ReturnOrderPresenter's own base class exposes runOnView.

The fix here is only the import and the two call sites. This presenter's anonymous action already overrides perform, so its body stays as it is. ReturnOrderLoadedAction lives elsewhere, and I should check that it implements the nested ViewAction with perform. A test should confirm that loading dispatches an action that reaches the attached view, and that a submit result calls hideLoading and posts ReturnStatus.